The browse tests leak the play count from one test into the next. The preferences that hold it live in a static, so a later test keeps using the previous test's preferences instead of its own application's. Each test should start with fresh play-count state, so results don't depend on test order.

In BrowseTest, the @Before startServer starts StandIns and sets free to "0" on MyApplication. The @AfterClass method runs only once, after the whole class. ConfigPrefs caches the play count's preferences in a static field, prefs. Each test gets a new application instance, but the static survives between tests. A later test therefore reads and writes the old test's preferences, and its play count carries over from whatever ran earlier.

My fix is an @After method that sets ConfigPrefs.prefs back to null. The next access then probably builds fresh preferences from the current application. Resetting after each test is simpler than changing ConfigPrefs to key its cache on the application. This only touches the test, though I still need to check that ConfigPrefs really re-initializes lazily when prefs is null. I also need to check whether other test classes that use ConfigPrefs need the same reset. A test that plays twice in separate test methods and expects the count to restart each time would pin this down.